The dirty-tracking code in LsZoneInitiatorMember mixes two styles. Most properties are checked and set through named mask constants, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. That happens in the dirty check, the attribute setter, the XML writer and validation. A reader has to work out which bit means what, and a bit could drift out of step with the rest of the mask layout unnoticed. Every dirty bit in this class should be referred to by name, with no change in behaviour.

Right now LsZoneInitiatorMember tracks which properties have been modified in a single dirtyMask0 field. For childAction, name and usrLbl the code already uses named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_USRLBL. For dn, rn and status it tests and sets the literals 1, 2 and 4, and for the extra-properties map it uses 8. This happens in four places. The first is the per-property dirty check keyed on propName. The second is the setter that assigns a value and ORs in a bit. The third is the XML writer, which under WriteXmlOption.DIRTY emits an attribute only when its bit is set. The fourth is validateProperties, which validates only dirty fields against dnMeta, rnMeta and statusMeta.

The literals work, but they carry the meaning only implicitly. In the setter's fallback branch the comment has to spell out "bit 8" so a reader can follow it. The same set of numbers appears in several sibling managed-object classes, sometimes as 1/2/4/8 and sometimes as 0x1/0x2/0x4/0x8. So the cleanup belongs across those classes as well, not only here. The point is that every dirty-bit test in the class reads the same way and points at one definition.

I'll replace each literal with the matching name: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8. I could leave the literals and add comments, which some sibling classes already do. That only documents the coupling; it doesn't remove it. I could also redesign the mask, for example with an EnumSet. That would touch the shared base class and every generated model class, which is far more than this needs. Swapping in names keeps the int mask and its bit positions exactly as they are.

The main thing to get right is the values. Before switching I need to confirm that these four constants exist where this class can see them, and that they equal 1, 2, 4 and 8. If any of them differ, the isDirty answers, the DIRTY XML output and the validation filter would all silently change. They would also no longer match any base-class code that sets these bits directly. That code still needs a look, for example whatever marks the extra properties dirty. I also need to catch every occurrence in the class, including the `== 0` test in the fallback setter branch, so that no test on one bit is left paired with a set on another. The read-only fields written only under ALL (sacl, wwpn) have no dirty bit and are unaffected. The fallback setter branch behaves exactly as before; only the name of the bit it tests changes.

Beyond this file, the same substitution goes into the related classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably others. Where those classes have comments that explain the literals, the comments should be reviewed so they don't describe numbers the code no longer uses. I should also check that no class ends up half converted.

Tests should fix the behaviour, not the spelling. After setting dn, rn or status through the setter, the dirty check should report true for that property and false for the others. A DIRTY XML write should include exactly the attributes that were set, plus the extra properties only when their bit is set. validateProperties should run the dn, rn and status validators only for dirty fields. A simple assertion that the four constants still equal 1, 2, 4 and 8 would guard the bit layout directly.